In PlayEngine, the system bundle context taken from frame.getSystemBundleContext() sits in a local variable that has a different name in each method. It is `mcontext` in some places and `pcontext` in others. The service obtained for installing bundles is held in `pb`. The names say nothing, and the mismatch suggests two different kinds of context when there is only one, which makes the bundle listing and install code hard to follow. The locals should be given consistent, descriptive names, with no change in behaviour.

Four places in PlayEngine fetch the system bundle context from `frame`: initBundleList, the bundle listener that rebuilds the list while skipping bundle id 0, the install path, and a second listener that adds every bundle. In two of them the local is called `mcontext` and in the other two `pcontext`, yet each is the same call returning the same system context. In the install path, the BundleControl pulled from the service registry is named `pb`, which hints at neither its type nor its role. A reader could fairly wonder whether `m` and `p` stand for different contexts, such as a main context and a plugin context. They do not, so the naming misleads.

I'll rename every one of these locals to `systemContext`, since that matches the getter and says exactly what the object is. I'll rename `pb` to `bundleControl` to match its interface type. The renames are purely local. Each variable is declared and used inside a single method or listener body, so no other file is affected and no field or signature changes.

The loops also call getBundles() again on every iteration and again when adding. Pulling that into one array would be cleaner, but it would change behaviour slightly if the bundle set changed during a loop, because the array would no longer be re-read each time. The two listeners also differ on whether they skip the system bundle. That difference might be a real inconsistency, but it is a behavioural question and I'll keep it out of this rename. The existing comments about bundle id 0 and about releasing the service with ungetService right after install stay as they are. Only the identifiers they sit beside change.

Since behaviour must not change, no new test is strictly required. Any existing check that initBundleList excludes bundle id 0 should still pass, and so should any check that installation reports "file not exist" with -1 when the file is missing. It is worth confirming that install still passes the system context to BundleControl.install and still calls ungetService whether or not the service is null.